The helper that finds where a note sits in the staggered grid returns its origin as an unclear boxed type (`w0.b_2`) whose packed value is read through a field named `a`. Readers of drag-and-drop code cannot tell it is an Offset. The aim is a clearly named, documented boxed-offset type, so the drag code reads plainly and behaves exactly as it does today.

Right now `findItemOffset` looks up the visible item whose key matches the note id. It takes that item's integer offset, converts x and y to floats and packs them into one Long, with x in the high 32 bits and y in the low. It then wraps the Long in `w0.b_2`. The drag callback reads the value back through `.a` and casts `items.value` and `listState.value` to the same type. Only the doc comment on `findItemOffset` says that type is an Offset. I'll give it a readable home as `PackedOffset`, with a `packed` field, and point the return type, the construction and the callers at it.

I'm keeping the packed-Long layout rather than switching to a plain Offset or a pair of floats. The callback, the pointer-position path and any `plus`/`minus` helpers all work on the same bit layout. The packing expression is unchanged, so the values are identical. The null case, where the note is not visible, still yields null, and the callback still falls back to `items.value`. Every cast of those state values has to agree on the new type, or it fails at runtime. A test should check that x and y round-trip through `packed`, including negative offsets, and that a missing id gives null.